ScreenScale still takes its screen-size bucket from the old DisplayConfig.ScreenSize type, while the shared base configuration now defines screen sizes in BaseTypes.SizeProfile. Callers such as the game manager and the screen setup already pass SizeProfile values. ScreenScale should accept that type so the whole game agrees on a single screen-size type.

ScreenScale currently imports config.DisplayConfig and uses DisplayConfig.ScreenSize in three places: the private constructor, the stored screenSize field, and the static init method. The shared configuration is now the BaseTypes interface, and its SizeProfile enum describes the same screen buckets with landscape dimensions. The code around ScreenScale, such as GameManager.init and ScreenSetup.apply, already works with BaseTypes.SizeProfile. As long as ScreenScale expects the old type, whatever calls init has to convert between the two. I would rather switch the type directly than add a mapping layer, because keeping two parallel enums only invites drift.

The change is a type swap. The import changes, and the constructor, the field and init take SizeProfile. Width, height, portrait and scale are handled exactly as before, and init still replaces the shared instance on every call. Every caller of ScreenScale.init probably needs to pass a SizeProfile now, so I still need to check the launcher code. After that, a compile check, plus a test that init followed by getInstance keeps the scale and the scaled dimensions, covers the change.